Several Hero method names don't match what the methods do, which makes the code and tests misleading. loadFromSave takes spawn-table rows, not save data, and accumulateStep adds rage and levels up the target. The names should describe their real behaviour so callers and tests read correctly.

The Hero methods are named after something other than their job. loadFromSave is called with rows from the spawn table and with spriteParams in Game, and never with save data. accumulateStep is documented as "累加怒气，满时目标升级": it accumulates rage and levels the target up when the rage fills. Other names are also off: spawnEffect drops a pickup with a 30% chance, drawMpBar draws the large fixed-position hp bar, and state 19 is named as a boss intro even though it freezes the actor. I'm renaming the methods to loadFromSpawn, accumulateRage, dropCoin and drawBossHpBar, and the constant to STATE_DEFEATED. I'm not adding wrappers under the old names, because they would keep the wrong meaning alive.

This is a pure rename, so behaviour must not change. Every call site and Javadoc reference in Game and Hero has to follow. In FightTest I'll update the archer spawn test and the rage/level-up test. The level-up test still checks the level going 1, 2, 3, rage resetting to 0, the attack total, and hp being refilled, and it pins the unchanged behaviour under the new name.